The restart lambda that recomposes FormComposables.ValidatedTextField still implements kotlin.jvm.functions.Function2. It also casts the raw composer argument straight to j1.t_2. It should follow the same function interface and composer handling as the other restart lambdas, so recomposition behaves consistently across them.

Class y captures the arguments of ValidatedTextField. In invoke it calls that function again, casting the incoming composer object directly to j1.t_2 and passing j1.j_2.J(changed | 1) as the flags. Many sibling restart lambdas are moving to fg.p_2 and routing the composer through j1.t_2.wrap before the cast. Among them are ProgressLambda, c0_2, LabelLambda, the Slider and Box lambdas, w_2, SurfaceRestart and ContentRestartLambda. If y keeps kotlin's Function2 and the raw cast, it probably no longer matches what callers expect when they register or invoke restart blocks. A composer that is not already a t_2 could then fail at the cast.

I'm changing only the implemented interface and the composer expression. The argument order and the changed | 1 flag stay as they are. A test should drive a recomposition of ValidatedTextField through y. It should check that the call reaches the function with the captured label, value, required, mask, enabled, error, callbacks and modifier, and that no cast fails.